Job 115 of the whiteboard has no automated check. On the recording board, the image button should offer a menu with a gallery choice. The image the teacher picks should open in a preview screen, and confirming with "done" should put it on the board, ready to be placed. Nothing currently exercises this path from start to finish, so a break in any step could go unnoticed: the menu, the pick request, the returned result, the preview, or the hand-back to the board. I want a test alongside the other whiteboard and video jobs that pins this flow down.

The whiteboard test class already walks through several jobs on the same Home activity. It opens the set-up, draws on the board, follows the trampoline into the create-video screen and records audio for 117. Nothing there touches the image button, so 115 is uncovered. The job has several hand-offs: a popup menu, an outgoing pick intent, a result coming back to the activity, a dialog fragment that loads the picture, and a return to the board. I want one test that crosses all of them in the order a teacher would.

The picture has to exist before anything is picked. I plan to write a small PNG into the app's files directory, a blank 40 by 30 ARGB bitmap, and return it as a file Uri in the pick result. That avoids registering a content provider just for the test. Because it is a real decodable image, the preview can actually load it. I then reuse openSetUp and drawOnTheBoard so the board is in the same state as in the other tests. I hold on to the board fragment before the dialog appears, because screen(home) may point elsewhere once the preview is shown.

The popup menu and the placed image are PopupWindows, which live outside the fragment's view tree, so findViewById on the board cannot reach them. Reading the board's own fields through ReflectionHelpers is the most direct way to check that they are showing. I still need to confirm that the board keeps them in fields named imagePopup and imagePreview. For the pick itself, I check that the next started activity carries ACTION_PICK and feed the result back with receiveResult, which is how the app would get it from a gallery.

The timing is the awkward part. The preview fragment can be findable under the "dialog" tag before its view exists, so I wait for both the right type and a non-null view. Decoding the image into imgTouchView may finish later, so I wait separately for a drawable, allowing up to 10 seconds. After tapping doneBtn, the board's preview window is probably set up asynchronously too, so I wait for the field to become non-null before asserting that it is showing.

The test should pin down each visible step. The menu is showing after addImage is tapped. The gallery entry sends a pick intent. The picked image lands in an ImagePreviewFragment with a drawable on imgTouchView. Done leaves a showing popup on the board waiting to be placed. Supporting this needs new imports for Bitmap, Uri, PopupWindow and ImagePreviewFragment. The test must also run after the board's existing drawing helpers, not in place of them.